ScamProtectionController and its nested flow collectors do not compile. Each constructor runs statements, either parameter null checks or field assignments, before calling its superclass constructor, and Java rejects that. The classes need to build while keeping the same null checks and field values.

Today the ScamProtectionController constructor runs three Intrinsics.checkNotNullParameter calls before super(). The nested FirstFlowCollector and SecondFlowCollector each assign their controller field before super(1). Java requires the superclass constructor call to be the first statement of a constructor, so javac rejects all three. SecondFlagUpdater in another file has the same ordering and needs the same fix. Other lambda-style classes in the project probably repeat the pattern and are worth a look.

The smallest fix is to move super() and super(1) to the first line and leave everything else in its current order. I could move the null checks into a static helper that runs inside the super arguments, but super() takes no arguments, so that buys nothing. One difference follows: a null argument now fails after SafeUseCase's constructor has run, not before. That is fine as long as the parent constructor does not read those parameters. A test should build the controller with valid arguments and check that collectors built with it hold that controller. It should also check that passing null still throws.